When a screenshot is saved or shared, a failed JPEG encode goes unnoticed. The app still shows "saved" or goes ahead with the share, even though the file may be empty or truncated. A failed compression should be handled as a write error, like any other I/O failure.

In ActivityAcura, both places that write the bitmap call bitmap.compress(JPEG, 100, out) and ignore its boolean result. They then flush the stream. In the second place they also toast R.string.saved. Bitmap.compress reports failure by returning false rather than by throwing, so the existing catch (Exception e) blocks never see a failed encode. The user gets a success message for a file that may be broken.

The simplest fix is to check the return value and throw an IOException on false. That sends the failure into the catch blocks that already exist, so I don't need a second error path. Because the stream is opened in try-with-resources, it still gets closed. I'm applying the same one-line guard to every activity that follows this save pattern, so they all behave the same way. A test should mock compress to return false and check that the saved toast does not appear and that the catch path runs.